The avatar crop screen calls PublishDataManager and CircleMutiPicManager through methods with unclear names (a, k) and a scene argument that the other picker screens no longer use. It should upload the cropped image and return the URLs and paths through the same upload and selection calls those screens use.

Today, after cropping, the activity wraps clipImage in a list and calls PublishDataManager.getInstance().a(clipImageArr, "avatar", callback). On success it resets CircleMutiPicManager, then puts contentImgUrls under "imageUrls" and CircleMutiPicManager.getInstance().k() under "imagePaths" into the result. It then sets RESULT_OK and finishes. The names a and k are unclear. The picker proxy activity now goes through uploadShyImages(images, callback) and getSelectedUrls(), so this screen should use the same two calls. It probably fails to build until it does. I am switching both calls over and keeping the callback body the same.

The new upload call takes no scene, so the "avatar" string goes away. The proxy activity dropped its publishScene the same way. I still need to check whether avatar uploads relied on that scene anywhere. One more thing to look at is order. reset() runs before getSelectedUrls() is read, and this screen never adds its crop to the selected list, so "imagePaths" may come back empty. A test should check that a successful upload gives RESULT_OK, the URL list under "imageUrls", a well-defined "imagePaths" entry, and that the activity finishes.